ScrollRequest's toString currently throws a ClassCastException whenever the continuation's coroutine context carries a coroutine name. This breaks logging and debugging of named coroutines. It should return a normal description and include the coroutine's name when one is present.

Right now toString looks up w_2.e in the continuation's context, cont.h, and throws ClassCastException whenever that lookup is non-null. So every request made from a named coroutine blows up when printed. The task implies w_2.e is the coroutine-name key, so the element can be cast to kotlinx.coroutines.CoroutineName and its name read. I'll do one lookup and keep the result in a nullable local. The nullable local is better than a guard that skips naming, because when the key is absent nothing changes. In that case the output stays "Request@<hex hash>(currentBounds()=..., continuation=...)". When a name is present, I'll insert it in square brackets right after the hex hash and before the opening parenthesis.

The cast assumes the key always maps to a CoroutineName. That probably holds, but it still needs a look wherever w_2.e is defined. Tests should cover two cases. With no name, the output keeps the existing format, with the hex hash. With a name like "foo", the output contains "[foo]" just before "(currentBounds()=" and no exception is thrown.